The settings screen can crash. It crashes when it opens and writes back its stored defaults, and again when the user flips the sounds switch, because the change handler reads every key as text. The screen should open cleanly and show updated summaries for quality and framerate.

In onCreate I register this activity as the change listener before the edit that writes back play_sounds, quality and framerate. That commit therefore calls onSharedPreferenceChanged for each key whose value changes, including the boolean play_sounds when it was not stored yet. The handler calls prefs.getString(key, ""), which probably throws a ClassCastException on a boolean value. The same failure happens later when the user toggles that switch. The handler also touches settingsFragment, which may not be ready while defaults are still being written.

I move the registration so it comes after the commit. Writing the defaults is housekeeping and should not drive the UI. In the handler I read the value with String.valueOf(prefs.getAll().get(key)), so any type becomes text without a type-specific getter. A removed key would become the string "null", which only matters for the quality and framerate summaries. A test should check that the three defaults are stored, that setting quality to "3" and framerate to "30" shows those as summaries, and that the screen starts without crashing.